On the onboarding sign-in page, pressing the keyboard's done action does not log the user in the way the visible sign-in button does. The form should submit identically from the keyboard and from the button, so that users who finish typing and hit done actually get signed in.

In OBLoginView the BaseLoginFormView is called with hideSubmitButton = true, because the real button is drawn in a second slot. Its onSubmitClick, which the form fires from the keyboard's done action, calls delegate.onSubmit(). The visible button calls the view model directly. The existing comment even admits the two paths differ, so done and the button probably behave differently. I'll make onSubmitClick call userhubViewModel.login(context, username.value.trim(), password.value.trim()), so both entry points log in the same way with trimmed input. I'm not routing the button through the delegate instead, since the view model login is the behaviour that works. I'll also rewrite the comment to match.

While here, the title text call still uses an alignment argument. That should be textAlign, matching NewsText's parameter as other callers use it. A test should check that the done action with padded credentials calls login with the trimmed values.